On the partner offer details screen, the promo code dropdown is wired to listeners that are empty anonymous objects and hold no reference to the screen or the dropdown. Expanding the dropdown should copy the promo code. For offers whose code is kept on the server, the code should be fetched before the dropdown expands, and the answer should fill the dropdown and open it. That flow needs to reach both the screen and the dropdown from the listeners. The request that marks the offer as read should keep working with the current callback wrappers.

Right now `onCreate` hands `promocodeLayout` two anonymous implementations, one of `DropdownLayout.DropdownListener` and one of `DropdownLayout.PreExpandListener`, each with an empty body. They capture nothing from outside, so nothing can get the activity or the layout back from them. The promo code result handler, renamed `PromocodeResultHandler`, fills in the code and opens the dropdown. It needs both the activity and the `DropdownLayout`, and an anonymous pre-expand object gives it neither. The copy-on-expand behaviour is probably routed through a shared click router, which also needs the owning activity from the listener.

I will replace the anonymous objects with two named static nested classes in `PartnerDetailsActivity`. `DropdownHandler` holds the activity. `PreExpandHandler` holds the activity and the layout. Both are public final fields. A static nested class with explicit fields avoids holding the outer instance implicitly, and it gives other code a concrete type to test against and read from. `PromocodeResultHandler` can then take a `PreExpandHandler` and pass `handler.activity` and `handler.layout` to its existing two-argument constructor. The alternative is to keep anonymous classes that capture `this` and `promocodeLayout` and call the handler inline. That would scatter the flow and leave the router nothing to identify the listener by, so I won't do it.

Other small things change alongside. The offer-read call in `onCreate` wraps `EmptyRetrofitCallback` in `TextResponseCallback` instead of `ApiCallback`. The import changes to match, probably because that endpoint's wrapper is now called that. I also add two public int constants, `DEFAULT_VALUE` and `ALL_PAYMENT`, both 0. Their use is unclear from this file and probably lies in code that refers to this activity, so that needs a look. The read request still runs after `AppUtils.setLoadingState(false)` with the repository's auth token and the offer id, as it does now.

Edge cases: if the offer already carries its promocode, the existing branch still fills `partner_promocode` directly. Whether the pre-expand path skips the server round trip in that case depends on code outside this file and needs checking. A test should confirm that `promocodeLayout` ends up with listeners of the two named types, and that the `PreExpandHandler` holds the same activity and layout instances. It should also confirm that a `PromocodeResultHandler` built from that handler fills and opens that same dropdown.